The intro sheet's binder, VodDetailOtherActivity$9$1, still expects its enclosing instance to be of type VodDetailOtherActivity$9. The intro click listener is now VodIntroClickListener, and it constructs this binder for the intro bottom dialog. The two must agree on that type, or the intro sheet won't compile or open.

The binder keeps its creator in a final field, this$1, typed as VodDetailOtherActivity$9. The constructor takes that type too, passes n unchanged to OnBindView, and then stores the creator. VodIntroClickListener now calls BottomDialog.show with a new VodDetailOtherActivity$9$1, passing itself and R.layout.layout_vod_intro, so the old parameter type no longer fits. I'm retyping the field and the constructor parameter to VodIntroClickListener. The this$1 name stays as is, so onBind can keep reaching the activity through this$1 without touching the body.

Other binders already reach the activity through a field named activity, for example owner.activity. onBind here uses this$1.this$0, so I need to check that VodIntroClickListener still exposes this$0. If it doesn't, that access has to change to the listener's activity field. A test should open the intro sheet and check that the video details fill in and the close button dismisses the sheet.